The add-product flow test only onboards the 110v refrigerator, so nothing end to end checks that choosing 220v on the voltage screen leads to the 220v model. It should pick the 220v option, having first tapped the 110v one, and then finish onboarding: serial number and invoice, Wi-Fi setup on the appliance's panel, registration on the portal, and the alerts check. A wrong voltage-to-model mapping, or a registration or alerts lookup that uses the wrong appliance, would then fail the test instead of going unnoticed.

Today `startOnboarding` taps the refrigerator_dq90x card, taps the 220v layout and then the 110v one, so 110v is the final choice. It then asserts that the `onboardDTO` argument carries PNC 925060677, types serial 12345678, and runs `phone.wifiSetup("12345678")` when the step-three description appears. Afterwards the flow test expects the portal's first registered appliance to have `applianceIdSDK` 12345678-A0B1C2D3E4F5, and it fetches alerts from `getByAppliance` with that same id. The 220v branch of the voltage screen is touched only as a choice that gets overridden right away.

I want to keep the switch between voltages but end on 220v, so I swap the two taps. Tapping 110v first and then 220v still checks that a later tap replaces the earlier one. After that the PNC assertion expects 925060678, the 220v model. I also move everything tied to the physical unit over to the 220v refrigerator: the typed serial, the serial passed to `wifiSetup`, the expected `applianceIdSDK` and the id in the alerts query all become 22345678 and 22345678-A0B1C2D3E5F5. The id changes in its suffix as well as its serial part, so I can't derive it from the serial. It has to match exactly what the simulated appliance reports. The Javadoc describing the scenario needs the same update to 22345678 and 220v.

The test can only pass if the rest of the environment knows about this unit. The harness probably needs a simulated refrigerator with serial 22345678 that reports that id and accepts the Wi-Fi setup. The product catalog or portal fake also has to map the dq90x at 220v to 925060678. Those pieces live elsewhere and need a look. Whether the 110v unit should stay available for other tests should be checked too.

What the test should pin down: the last voltage tap wins, 220v resolves to PNC 925060678, and the appliance registered under the account carries the 220v unit's id and the invoice number NF-1001. The alerts checked must be the latest ones for that id, with a non-empty component list and every alert enabled. Using one id in both the registration assertion and the alerts query means a mix-up between the two units shows up as a failure.